Several statistics in this game mode are wrong. The rating rounds moves-per-second down to a whole number, so slower play scores 0. Continuing after a game over loses the seconds already played. Undo does not roll back the highest tile, and the clock jumps past the restored time. A new game's opening tiles are rated with the previous game's highest tile. The reward toast after a rewarded ad shows cube numbers that do not match this mode's tiles. All of these should be fixed so the rating, timer and reward message stay accurate and consistent.

The rating in the timer update is computed as progressPercent times 2 to the power maxExponent times moveCount / elapsedSeconds, over 25, times 1.3. The old comment says this is integer division. So 30 moves in 40 seconds counts as 0 moves per second, and 30 moves in 20 seconds counts as 1 instead of 1.5. That is the main defect. I will cast moveCount to double before dividing. The existing example in the comment (progress 92, exponent 11, 1000 moves in 500 s) still gives 19595, since that rate is exactly 2, so I keep it and only fix the wording. The totalSeconds == 0 guard has to stay. Floating-point division by zero does not throw, but it gives Infinity, and casting that to int would produce a huge realScore instead of 0. The comment should now describe it as a divide-by-zero guard and not as protection against an ArithmeticException.

Time keeping is built from priorElapsedSeconds plus whole seconds since startTime. restartGame resets startTime but never moves the time already played into priorElapsedSeconds. Its doc comment claims it keeps priorElapsedSeconds, but keeping a stale value is the bug: everything played since the last resume disappears. I will set priorElapsedSeconds to elapsedSeconds just before resetting startTime. I will reword the doc comment to say it keeps the seconds played so far. A fraction of a second since the last tick may still be lost, which is acceptable.

performUndo has the same problem. It writes backupElapsed into elapsedSeconds but leaves priorElapsedSeconds and startTime alone. The next timer tick recomputes totalSeconds and overwrites the restored value, so restoring it does nothing. Undo should set priorElapsedSeconds from the restored value and restart startTime. I will note in the doc comment that the clock restarts from there. Undo also never restores maxExponent. A merge that creates a new highest tile and is then undone leaves the rating inflated. The snapshot is two-stage: snapshotState copies the fields into saved* fields, and commitSnapshot promotes them to backup* fields. maxExponent has to follow the same path. That means one saved field captured in snapshotState, one backup field filled in commitSnapshot, and a restore in performUndo. Adding it only at undo time would miss the deferred-commit behaviour.

In initializeGame, spawnStartTiles runs before maxExponent is reset to 1. If spawning triggers a rating update, and it probably does, the first rating of a new game uses the previous game's highest tile. Moving the reset ahead of the spawn is the smallest fix. I also need to check that spawning can still raise maxExponent from 1 where appropriate.

The reward toast prints Math.pow(51 - maxExponent, 3), which has nothing to do with how tile values are shown in this reversed Fibonacci mode. I will use FReverseGameView.fibonacci with 30 minus the exponent, matching the view. I still need to confirm that helper's indexing and what it returns for small inputs, because num is clamped to at least 1 and maxExponent could be large.

The other game managers and controllers have the same integer-division, continue-timer, undo and reset-order bugs. They should get the matching treatment so all modes rate consistently.

Tests should pin down these cases. A fractional rate such as 30 moves in 20 seconds must give a non-zero, proportional rating. Zero elapsed seconds must still give 0. After restartGame, the accumulated seconds must continue from their earlier value. After an undo, maxExponent and elapsedSeconds must revert, and the next tick must count from the restored time. A fresh game started after a high-exponent game must rate its opening tiles with exponent 1. The toast text must match the Fibonacci values.